When a user accepts an upgrade, the downloaded APK is handed straight to the installer, with nothing checking that the file matches what the version info says it should be. A truncated or corrupted download can therefore be offered for install. A bad file should be reported as a download error instead. Every download path should follow the same listener contract so this behaves the same everywhere.

Today `UpgradeChecker` builds the confirm dialog with `ThemeDetailListenerHelper` on the positive button. That name is unclear for an upgrade confirm, and it is passed `upgradeClickListener`, `upgradeInfo` twice, `context` and `marketIntent`. `createDownloadListener` returns an `UpgradeDownloadListener` typed as `DownloadListener`, and `startDownload` takes that type. Elsewhere, `DownloadCallback3`, `UpgradeChecker2` and `DownloadService` use a separate `DownloadListener2`. `getApkFile` resolves the path through `ApkFileUtils`. Completion is a bare `onComplete` that installs the APK at once. I want one listener interface with `onProgress`, `onCancel`, `onFinish` and `onError`. Then the confirm listener (`DownloadConfirmListener2`), the service and both checkers all pass the same type, and the verification step sits in one place: each callback's finish handler.

In `UpgradeChecker` I point the positive button at `DownloadConfirmListener2` with the same arguments. I change `startDownload` and `createDownloadListener` to the unified type, returning a `DownloadCallback3`. I also move `getApkFile` onto `LauncherUtils.getUpgradeFile`, which `UpgradeChecker2` already uses. In the callbacks' finish handler, if `getChecksum()` is non-null and `FileVerifier.verify` fails on the APK, the handler calls `onError(7)` and returns before installing. A null checksum keeps the old behaviour and installs. The widget callback and `DownloadService` need the same switch to the new interface. Tests should check three things: a mismatch triggers error 7 and no install, a null checksum still installs, and the dialog's confirm button starts a download through the new path.